Adding a product to the cart from its details screen always goes through the guest path. Each time, that path opens a brand-new guest cart, and the cart session it returns is never kept. A signed-in member adding a product, or a guest adding a second item, does not end up with the item in their existing cart, and the cart screen opened afterwards has nothing to show. The add-to-cart button should put the item into the shopper's current cart when one exists, and open a guest cart only for a first item. A guest's cart should then be remembered for the rest of the session.

Right now the addToCart branch of onClick always builds an AddToCartGuestDetails and starts a ProductThread with an empty last argument. AddToCartHandler then treats the add as failed when ProductThread.urlResultFailed is set or the response code is not "0". It ignores the session key that the guest action returns. So nothing links the new cart to BaseView's session. A member's session key is never used, and a guest who adds again just starts another cart. That explains why the cart screen comes up empty after adding from details.

I'll branch on BaseView.getSessionKey(). When it is null, the guest flow stays as it is. On success I store addToCartGuest.getSessionKey() with BaseView.setSessionKey, so the next add and the cart screen both see that cart. When a key exists, I use the existing AddToCartDetails action through VendorAddToCartProdThread, passing the key. I'm reusing that thread rather than teaching ProductThread a second action, because it already serves the add-to-cart-with-session flow elsewhere. I'll keep an addToCart field next to addToCartGuest, and I'll null it in the guest branch so the handler can tell which request just finished.

The handler needs to read the correct response code. It uses addToCart's code when addToCart is non-null, and the guest one otherwise. Failure flags now live on two threads, ProductThread.urlResultFailed and VendorAddToCartProdThread.urlAddToCartFailed. Both are static, so I clear both on every completion, even on success. Otherwise a stale failure from one path could poison the next add on the other path. I only store the guest session key when the guest add succeeded, so a failed first add leaves the session null and the next tap retries as a guest. One thing I still need to check is whether a member login always sets the session key, since members rely on that here.

The test should drive the real screen rather than calling the actions directly. Open ProductDetailsView for a part number, wait until the product name loads, and click addToCart. Check that the alert reads "Successfully added to cart". Then open the cart from the menu and check that the subtotal reflects the item. The setup should reset BaseView's session key and login state so the guest path is what gets exercised. Other tests that seeded the cart through AddToCartGuestDetails and set the session key by hand can move to this flow, or keep their setup as is.